The Stoper class has several methods that put a result into a local variable and return it on the very next line. In one method, a time string is even built and then never used. The rest of the project is getting the same tidy-up, so this leftover clutter should go. It makes the timing code harder to read and hides which values really matter. What is wanted is cleaner code that behaves exactly as it does now.

In Stoper, the formatting methods build a string such as "" + tenhour + hourG + ":" + tenmin + minutes + ":" + tensec + seconds + ":" + tenMs + MS, store it in timetoreturn, and return it on the next line. The split formatter does the same with strHr, strMin, strSec and strMS. milltime stores System.currentTimeMillis() in c before returning it, and splitlong stores it in c and then returns c-ms. The method that computes timeis also builds a timetoreturn string that is never read, and then returns timeis. None of these locals add meaning, and the dead string in the last method suggests a formatted time is returned when it is not. I return the expressions directly and delete the unused string.

I considered also renaming fields like hourG and tenMs, or merging the near-duplicate formatters. That would widen the change past pure cleanup, though, and other files in this pass only rename locals, inline returns and delete unused locals. The expressions must stay exactly the same, including the leading "" that forces string concatenation rather than numeric addition of the int parts. In splitlong, the subtraction order must stay current time minus ms. Callers should see no difference. A test should pin the output format of the formatters for a fixed input (two digits per field, colon-separated), check that the millisecond total matches the weighted sum, and confirm that splitlong stays non-negative for a past timestamp.